The game activity is hard to read because many local names and parameters do not say what they hold. The rewarded-ad loader takes a flag called `isRetry` that is really true for background preloads and false when the player asks for a video, so the comments around it mislead. Other names are also unclear: `nIntent`, `flip01`/`flip02`, `isSubFolderAssets` (a folder string, not a boolean), `calculateMaxWidth`, `rlp`, and the dialog message strings. I want the names and comments to match what the code does, with no change in behaviour.

The worst name is the boolean on `loadRewardedAd`. Today it is called `isRetry`. The preload path in the finish flow passes true, and the free-coins dialog passes false when no video is loaded and the device is online. When the flag is false, `rewardedAdRequested` is set and `onAdLoaded` calls `showRewardedAd`. When it is true, the ad only waits for the "done" button. Every retry after a failed load, including the fallback to `ADMOB_REWARDED_VIDEO_BACKUP_ID`, forwards the caller's value. So the flag does not mean "this is a retry". It means "this is a background load, do not show it on arrival". I will rename it `isPreload` and rewrite the comments at the declaration, at the preload call site, in the free-coins dialog and in the failure branches. The new comment should say that a preload passes true and a retry passes the value on. Otherwise a reader could think the retries set the flag themselves.

The rest are the same kind of fix. `nIntent` in `runUnlockAnimation`, `onUnlockButtonClick`, `startNextPuzzle` and `onNextLevelButtonClick` becomes `nextIntent`, because it is always the intent for the next puzzle. The two animators become `flipOut` and `flipIn`, matching `FlipOutAnimatorListener`, `FlipInAnimatorListener`, `onFlipOutUpdate` and `onFlipInUpdate`. The comment that says the second animation starts after the first ends has to use the new name. `isSubFolderAssets` holds the last path segment of the parent folder, or null, so `assetFolder` fits better. `backgroundImage01` loses its suffix. The `onTick` parameter becomes `millisUntilFinished`.

In the board layout code, `calculateMaxWidth` and `calculateMaxHeight` are the final board size, so they become `boardWidth` and `boardHeight`. The existing comment already speaks of board width and height. They are also passed to `loadOriginalImage`, and that call must use the new names. `rlp` becomes `recyclerParams`.

In `configureFinishDialog`, `buyingPuzzle` becomes `buyingLayout`, which matches the parameter name in `onUnlockButtonClick`. The image view loaded from `dialog_complete_to_be_unlocked` shows the next puzzle, so I am renaming it `nextPuzzleImageView` rather than `puzzleIncompleteImageView`. The three message strings hold the grid size, the reward and the total coins. `sizeText`, `rewardText` and `totalCoinsText` say that directly.

I am not renaming the resource ids or the public method `loadRewardedAd` itself. Either would reach layouts or other callers, and that is outside this cleanup. Java parameter names do not affect callers, so renaming the boolean is contained in this file. Several of these names are captured by lambdas (`postDelayed`, click listeners, the anonymous ad callback), so each of those must stay effectively final. None of them is reassigned except `assetFolder`, which is assigned once after its null initialiser and is not captured. I need to catch every use, or the build fails. A missed reference inside a lambda is the easiest one to overlook.

Nothing should behave differently, so the main check is that the file compiles and the finish dialog still works. A focused test of the ad logic would pin down the flag: a load with `isPreload` true must not call `showRewardedAd` on success, a load with false must. A request with false that fails on both ad units must still end in `onBackToHome`, and a preload that fails the same way must not. The unlock flow should still spin, shrink and restore the card and then start the next puzzle.